Our preference helper classes open every preferences file with a bare `0` as the mode argument to `getSharedPreferences`. Readers have to remember what that number means, and the IDE's lint checks flag it as a magic constant. This covers account and Openfire credentials, the first-load flag and UUID, location, and statistics date in the utility class, plus the push-binding flag in the push helper. Please make the intended mode explicit at every call site so the code states its intent plainly. Stored data must stay exactly where it is. Existing users must keep their saved values after updating.

Every helper in SharedPreferencesUtils follows the same shape. It calls context.getSharedPreferences with one of the name constants and the literal 0, then either reads a value or gets an editor, puts values and calls commit(). The names in play are USER_INFO, USER_OPENFIREINFO, USER_FIRSTLOAD (shared by the first-load state and the UUID), USER_LOCATION and STATISTICS. PushUtils.setBind does the same with PUSH_INFO. Nothing is broken at runtime. The need is readability: a bare 0 says nothing about which file mode was meant, and lint tools report it.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears. MODE_PRIVATE is the framework constant whose value is 0, so the mode argument the platform receives does not change. Behaviour stays identical. Only the source now names the intent. That equivalence is what makes this a pure clarity change, and I want to keep it that way.

The code suggests a broader refactor. Each method repeats the same getSharedPreferences call, so a small private helper that takes a file name and returns the preferences object would remove the duplication. It is tempting, but it widens the change. It mixes a mechanical constant substitution with restructuring, and it would not cover PushUtils without a shared utility across classes. I keep the edit to the mode argument only, one for one. That way each call site visibly maps to its old form and review is trivial. Consolidating the access could come later on its own.

Edge cases are mostly about continuity of stored data. Preferences files are keyed by name. The names are untouched and the mode value is numerically the same, so existing users keep their saved account, Openfire credentials, first-load flag, UUID, location and statistics date. readUUID and readFirstloadState still share the USER_FIRSTLOAD file with their save counterparts. Both sides of each read/write pair are converted together, so no pair opens its file differently from its partner. I leave the keys, the default values (null for strings, false for the first-load flag) and the use of commit() alone. Switching to apply() or changing defaults would be behavioural changes, outside this task.

Other places need a sweep. PushUtils.setBind gets the same substitution. Any other getSharedPreferences or similar calls elsewhere in the project that pass a literal mode still need a look, so the convention ends up consistent. I should also make sure Context is already imported in both classes. It probably is, since both methods take a Context parameter, so no new imports should be needed.

For testing, the point to pin down is that nothing observable changes. A round-trip test per helper covers it: save through saveAccountAndPassword, saveOpenfireAccount, saveFirstloadState, saveUUID, saveLocation, saveStatisticsDate and setBind, then read back through the matching reader and assert equality. A stronger check for upgrade continuity writes values directly into the named file with mode 0 before calling the readers. The readers should return those values, which shows the file identity is preserved. Lint should no longer flag these call sites.